The add-card screen tells its listener which field or image button was tapped by passing bare integers 0 through 5, with only trailing comments to say what each one means. The card editor that receives these values and the card-list adapter that sends edit requests rely on the same numbers by convention alone. A typo or a reordering would silently focus the wrong field or open the image picker for the wrong side. The side codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now AddCardFragment calls mListener.onAddCard with 0 for the general add button and the front text, 1 for back, 2 for hint, and 3, 4 and 5 for the front, back and hint image buttons. The editor's switch on cursorSelectionSide matches those same literals. Cases 0–2 only request focus. Cases 3–5 also set currentImageViewChosen and call openImageIntent. The adapter sends 0–2 through onEditCardRequest. Nothing ties these together except comments.

I'll reference named constants on the Card class in GsonWrapper: FRONT_SIDE, BACK_SIDE, HINT_SIDE, FRONT_IMAGE, BACK_IMAGE and HINT_IMAGE. The editor also gets DEFAULT_SIDE, which replaces the -1 fallback and the reset value. Card is already the shared model all three classes can import, so it is a natural home. A separate enum would mean changing the listener signatures and the int stored in the arguments bundle, which is more churn than this needs. The constants must be compile-time ints with the same values as before, or the switch won't compile or will route differently. DEFAULT_SIDE must not collide with any case label. I need to check it keeps the old "no selection" meaning so that resetting the bundle still stops a recreated view from refocusing or reopening the picker.

A test should check that each button in AddCardFragment delivers the expected constant. It should also check that the editor focuses the right field for each side code and opens the picker only for the three image codes.